The bookmarked-dishes screen pulls the user's bookmarks without regard to which hub they are browsing. The request sends a current page and a page size, so bookmarks from other hubs can appear. The fetch should be limited to one hub: it should take the hub id and the page number, and the docs should say so. Category counts are being scoped to a hub in the same way.

Right now `fetchDishList` takes `currentPage` and `pageSize`. It calls `toString` on each and passes them, in that order, to `BookMarkService.fetchBookmarkList` along with the access token and `selectedFilters.getFiltersJsonString()`. Nothing in that request names a hub, so the backend cannot scope bookmarks to one. The bookmark endpoint now probably expects a hub id and a page where it used to take page and size, but I still need to confirm the parameter names and order in `BookMarkService`. I will rename the method's parameters to `hubId` and `page` and keep them in that order. Reusing the old names with new meanings would mislead callers, since `Integer` arguments swap silently with no compiler help. The class doc and the method doc need the same update. `CategoryCountMapper` gets the same rename from `orderStatus` to `hubId`.

Every caller of `fetchDishList` has to change. Callers that pass a page followed by a size would otherwise send the page number as the hub id without any error. Both `hubId` and `page` must be non-null, because `toString` is called on them. A test should check that the request carries the hub id string first and the page string second, with 2 sent as "2".